The sensitive-data change log loses the operator whenever an UPDATE does not come through a Dubbo call that sets the `operator_id` and `operator_name` attachments. This happens with scheduled tasks, internal services and direct calls. Each logged change then carries no operator id, even when the statement itself records who made the change in the row's `update_by` column. When the caller gives no operator, the log row should fall back to the user that the UPDATE sets as `update_by`. That way every recorded change stays traceable to a person.

Today the interceptor builds a Watch before an UPDATE runs. It scans the SET columns, keeps the watched ones, and reads the affected rows. After execution, `record` compares the old and new values and writes one log row per changed column. The operator id and name in that row come only from the Dubbo attachments. If the caller did not pass them, `operatorId` is null and the row names nobody. Many UPDATEs still set `update_by` explicitly, so the information exists in the database after the statement runs. The log just ignores it.

I want to fall back to `update_by` only when the statement itself assigns it. A table may have an `update_by` column that this UPDATE never touches. Its current value then names whoever last edited the row, which could be a different person, and using it would blame the wrong user. So while scanning the SET columns I also note whether any unquoted, lower-cased name equals `update_by`, and I carry that as a boolean on the Watch record. The record's canonical constructor grows by one component, and the one place that creates a Watch passes the flag.

In `record` the operator id becomes the attachment's value when it is present, or when the statement did not set `update_by`. Otherwise it is `toLong(current.get("update_by"))`, read from the after-image row for that id. This only works if the after-image query returns `update_by`. That still needs a look: if the reread selects only the watched columns, the value comes back null and the fallback changes nothing. The operator name stays the attachment's value, so it is null in the fallback case. Resolving a name would need a user lookup, and I am not adding that here. If `update_by` is bound to a non-numeric value, `toLong` needs checking for how it treats that.

A test should cover three cases. First, an UPDATE of a watched column that also sets `update_by`, run without attachments, logs that user as the operator. Second, the same UPDATE with attachments still logs the attachment's operator. Third, an UPDATE without `update_by` in SET logs a null operator even when the row already has an `update_by` value. The class Javadoc also needs one clause describing the fallback.